Kotlin compiler and lint warnings are cluttering the build in the watch reconnect callback and several models. These include needless `var`, stray semicolons, redundant `!!` and `?.`, no-op `let { it }`, and unused locals and imports. Clean them up without changing behaviour so real warnings stand out.

In ReconnectCallBack.onSuccess, `macAddress` is declared with `var` even though it is never reassigned. The `connectByMAC` call also ends with a semicolon, which Kotlin does not need. Both produce warnings. I'll make it `val` and drop the semicolon. The flow stays as it is: read the MAC stored under WATCH_MAC_ADDRESS, try initSDK and swallow any exception, then call connectByMAC. I am deliberately not touching the empty catch, because changing it would change behaviour, and this pass is cosmetic only.

The same sweep covers the other models. In WatchModel, the `!!` on `sharedPreferences` and `file` are redundant, probably because they are already non-null types. Similar cleanups apply elsewhere: the `?.` on `dailyReport`, the no-op `let { it }` in UserModel, and the redundant `toLong()` in Converters. I'll also remove unused statements and imports: `sbn.packageName`, `unsyncedExercises.map { }`, and the unused `LocationManager` and `DecimalFormat` locals. No new tests are needed. The existing build and tests should pass unchanged, and the warnings should be gone.